The Realm model classes for cached order data expose their field getters under short, meaningless names. In the cached order product class, productId, summary, choices, totalCost and the rest are read through c(), s1(), X(), J0() and similar. The same class already reads its name through realmGet$name(). The opaque names make the DTO helpers and the choice-copying constructor hard to read and review. They also invite mix-ups, because letters like a(), m() and u() recur across classes for different fields. Every accessor should carry the realmGet$ form of its field's name, consistently across these model classes, with behaviour unchanged.

Today every field in this class except name has a public getter with an opaque name. Each one just returns its field: c() gives productId, s1() summary, c1() mobileImagePath, m() disabled, a() storeId, K0() customPassthroughData, X() choices, L0() chainProductId, z() quantity, J0() totalCost and C() specialInstructions. The friendlier methods are thin wrappers over these: getId(), getSpecialInstructions() and the getDto* family. The one outlier is the name accessor, which already uses realmGet$name(). So the class mixes two styles, and the readable one is the exception.

The fix is a pure rename. Each getter becomes realmGet$ plus its field name, matching the existing name accessor. I keep the public wrappers, the setters and the field declarations exactly as they are, so no caller using getId() or getDtoQuantity() notices. I could instead delete the short getters and point the wrappers straight at the fields. But other code probably calls the short accessors directly, and the realmGet$ form is the convention this class already follows. Renaming keeps one style and touches the least. Whether Realm's generated proxy relies on these names in any way is something I still need to look into before trusting the rename fully.

Collisions are the edge case I care about most. The short names are not unique across the model classes. a() is storeId both here and in the stored store and favorite order classes. m() is disabled here and in the favorite order. u() is products in the favorite order but orderProducts in the recent order. A project-wide find-and-replace on a short name would therefore rewire the wrong field. I have to rename per class, and update each call site according to the receiver's static type. The sibling classes get the same treatment at the same time, so the convention stays uniform rather than half-applied.

Inside this class, getId() has to call realmGet$productId(). The DTO getters have to call the renamed chain product, passthrough data, choices, disabled, image path, quantity and total cost accessors. The constructor that copies choices sets an empty RealmList and then calls addAll on the choices getter. That ordering matters because the getter returns the raw field, which is null until set. The explanatory comment names X(), so it must be reworded to name realmGet$choices(), or it becomes misleading. The favorite order has a similar comment about createProduct reading storeId, and it needs the same update.

Beyond this file, every caller of the old names has to move. That probably includes adapters, mappers and the recent-order and favorite-order code that walks product lists. Any remaining call to a removed short name would fail to compile, which is a useful safety net. The exception is where another class still defines a method with that same short name, so those places need a careful look.

A test should pin down that each renamed getter returns what its setter stored. It should check that getId() matches productId, and that every getDto* method returns the same value as before. For the constructor, it should build a product from a source with several choices. It should then assert that the choices list is non-null and holds one cached choice per source choice. A source with an empty choice list should also be covered.